When a passenger picks a business payment method for a ride from the offer's payment picker, the offer simply carries on with that method. Nothing tells them that the ride will be paid from the business account. We want the offer page to show a short notice whenever a business method is picked. The offer should only go on with that method once the passenger taps OK, and closing the notice any other way should not apply it. This avoids passengers billing their company by accident.

Today, picking a method in `PaymentPickerDialogFragment` saves it through `SelectPaymentMethodUseCase` and reloads the offer. It then calls `OnPaymentMethodSelectedRef(offer)()` straight away, whatever kind of method it is. `OfferScreen` already renders several dialogs from view-model state: the fare change, the refused booking and the Google Pay prompt, which is driven by `nativePayDialogEvent`. So the notice fits in the same place. In the picker I branch on `method.isBusiness()`. A business method raises a flag on the offer view model instead of continuing. Any other method keeps the current path.

I model the notice as a plain `MutableLiveData(false)`, `businessPaymentNoticeLiveData`, and not as an `Event` like the Google Pay dialog. The notice has to stay up until the passenger answers it, and its dismissal has to clear it explicitly. The screen observes it with a default of false. Tapping OK goes through `BusinessPaymentAcknowledgedRef` with true. That launches on the view model's scope, so confirmation stops if the scope is cancelled. `confirmBusinessPayment` then posts false and, only when acknowledged, runs `PaymentMethodSelectedCoroutine`. While I'm there, the launch in that ref uses an unclear scope and dispatcher, and I make it read as `viewModelScope.launch(Dispatchers.IO)`. Because the clearing is posted from IO, the dialog closes a moment after OK rather than instantly. Dismissing outside the buttons sets the flag to false directly and calls `BusinessPaymentDismissedRef`, which I still need to check does not apply the method.

A new string, `offer_business_payment_dialog_message`, is needed. The test should save two cards and mark one as a business method on the fake server. It should pick that card, see the notice, tap OK and wait for the notice to vanish. It should then see the card shown on the offer, book, and assert that the booking carries that payment method id.